Some comments in the video touch listener still refer to translateX and translateY, but the code around them uses player.offsetX and player.offsetY. Anyone reading the drag preview or the crop-position mapping has to guess which values the comments mean. The comments should name the fields the code actually reads and writes, so the explanations of the live preview and the worked crop example are accurate. No behaviour should change.

The one-pointer branch builds an inline HTML style whose translate combines player.dragOffsetX plus player.offsetX, and the same for Y. The comment after it says translateX and translateY change only on ACTION_UP. Nothing in this code uses those names. The committed translation is player.offsetX and player.offsetY, so the comment should say that. Further down, when the track is saved, player.track.scrollX is computed as player.offsetX minus a local offsetX, divided by cropFactor. The comment's example again says translateX for the field. I'll rename it there too. The tricky part is that the field and the local variable are both called offsetX. Writing "offsetX 300, offsetX 100" would be ambiguous, so I'll qualify the first as player.offsetX and leave the bare local offsetX as the second. The arithmetic still holds: 300 minus 100 is 200, 200 divided by 1.5 is about 133.3, and the int cast gives 133.

This is a comment-only edit. The style string, the loadDataWithBaseURL call and the scroll computation stay exactly as they are. The old names probably came from an earlier naming of these fields. Other comments or docs that mention translateX or translateY still need a look so the wording is consistent. No test is needed for behaviour. If there is a unit test around the crop mapping, it could pin the worked example, 300, 100 and 1.5 giving 133, so the comment and the code stay in agreement.